When `setPropertyValue` changes a non-trivial property, it should still mark the object edited and save it to file. It should not push a value-change notification carrying a separately captured old value back out to listeners. Today listeners get such an echo for every programmatic set.

Right now `setPropertyValue` reads the current value into a `Serializable` local. It returns early if the value is the same object, or if it is a `DyDataUserNo` whose string matches. Otherwise it assigns, and when the property is non-trivial and nothing is loading, it calls `setIsEdited`, then `fireValueChangeEvent` with the captured old value, then `saveToFile`. Apart from the event call, that local is only used for comparisons and an `instanceof` check, so it can be typed `Object`. This keeps the method independent of `getPropertyValue`'s declared return type.

For the event, I pass the value read back after the assignment, not the snapshot. I add a comment saying `fireValueChangeEvent` then sees two equal values and returns early. I still need to check that this early return really exists. I keep the call rather than delete it, so the hook stays in one place. A test should pin three things for a changed non-trivial property: the object becomes edited, it is saved, and listeners receive nothing. It should also check that loading states still skip all of it.